The display utilities class raises a pile of compiler and lint noise that hides real warnings. An unneeded "unused" suppression sits on a string table that is in fact read. Several unit conversions carry casts the compiler calls redundant. getComponentLocation has parameter and local names that are hard to follow (unux_v, unux_h, wd_view, wd_image). I want the class warning-free and readable, with the same behaviour for every conversion and location mode. A couple of sibling classes with the same noise should get the same treatment.

The strings table is marked @SuppressWarnings("unused"), but the unit-conversion switch reads strings[0] in its default branch when it calls DebugLog.assertFailed. So the suppression is stale and only hides the warning in case the table ever really goes unused. I'll drop it. The conversion to UNIT_DIP, UNIT_SP and UNIT_PIXEL wraps Math.round(...) in an (int) cast. That cast is only redundant if dipFromUnit, spFromUnit and pixelsFromUnit return float, since Math.round(float) already yields an int. I'll check those return types first. If any returned double, Math.round would give a long, and dropping the cast would fail to compile or change the assigned type. The UNIT_POINT branch has no cast and stays as it is.

In getComponentLocation the first two ints seed result and are then added as offsets after getLocationInWindow or getLocationOnScreen. They behave as x and y, so I'll call them that. The view parameter becomes champ and the image local becomes image. Renaming parameters changes no callers, because Java binds arguments by position. The switch logic doesn't change. Case 0 and case 1 still add the offsets. Case 3 still tries checkType(ChampImage.class) and calls convertirPositionDansImage, or falls back to -1,-1.

I'm applying the same kind of cleanup elsewhere. RotateImageTask has the same stale suppression on its table. FastScroller has a float cast on DisplayUtils.FIVE_DP, which the compiler flags as redundant, and another on trackRect.height() in the section-height division. That second cast needs a closer look. If height() returns int and MARGIN is an int, removing the float cast turns the subtraction into integer math. The division by sections.length could then truncate, and the result would differ. A test should pin down that the unit conversions return the same rounded values for a few dip/sp/pixel inputs, and that getComponentLocation still returns the same coordinates for each unite value.